The comment-handling code in the Weibo live service still uses terse, unclear local names: `o` for the parsed JSON entry, and `aID`, `aName`, `aMessage` for its fields. These make the parsing harder to read and differ from the naming we want across the live services. Please rename them to descriptive names, consistently with the Twitcasting and YouTube services. Behaviour must stay exactly the same.

Today the polling loop walks the JSONArray built from the reply and passes each entry, named `o`, to `AppendComment`. That method reads "mid", then "screen_name" from the "sender_info" object, then "content", into `aID`, `aName` and `aMessage`. If `mCommentLineMap` does not already contain the ID, it creates a `LiveServiceComment`, stores it in both the map and `mCommentLineArray`, and trims once the array passes 50 entries. The `a` prefix is unclear and the names carry no meaning, so I am renaming them to `item`, `commentID`, `name` and `message`. I am making the same rename in the Twitcasting and YouTube `AppendComment` so all three read alike.

This is purely a rename. The JSON keys, the duplicate check, the `synchronized` modifier, the 50-entry trim and the callback all stay as they are. I am not adding a shared helper, because each service parses a different JSON shape. The risk is a missed occurrence that fails to compile, or a new name that shadows a field. So I will check that the class has no `name` or `message` member that this would confuse. No behaviour changes, so existing tests should pass unchanged. A parsing test that feeds one duplicated "mid" and expects a single stored comment would confirm nothing changed.